The summary view accessor class no longer compiles against the current view and library code. It still refers to helper types from the `lib` package and to `HighlightTextView`, and those references no longer resolve. It also reads `SummaryView` fields under names that have since changed, and it expects the bounds on `ReadBookView` to be an integer `Rect`. I want the class to build again and to match the real types, while every accessor that is still needed keeps its current guard behaviour. Until this is fixed, nothing that depends on these helpers can be built or shipped.

`SummaryViewAccessor` is a set of static helpers. Each one runs a guard check, such as `SummaryGuard.checkSummary()`, `IndexGuard.checkIndex()` or `flagMask()`, and only when that check passes does it cast the `Object` argument and read a field or call a method. Otherwise it returns a default. Several of these helpers depend on types the build cannot resolve. These include the whole `lib` group (`CountedItem`, `ItemGroup`, `ItemHolder`, `HolderState`, `SourceReader`, `ReadSource`, `TextViewHolder`, `InfoReceiver`, `ZoomHelper`, `ZoomListHost`, `BaseConstants`) and members of `HighlightTextView`. A few helpers that are otherwise fine read fields whose names or types no longer match. `animatorOf` reads `animator` where `SummaryView` now probably exposes `animatorSet`. `infoOf` reads `info` where the field is probably `description`. `boundsOf` declares a `Rect` return type while `ReadBookView.bounds` appears to be a `RectF`.

The cause is drift between this accessor layer and the view classes it wraps. The fix is to bring the accessors in line with those classes. I could keep the dead accessors as stubs that always return 0, false or null. I reject that because the stubs would still have to drop their casts. Each caller would then get a default that looks like a real value, which the comments here already warn about, for example at `boundsOf`. Recreating the `lib` types only to satisfy these casts would add code with no real owner. So I delete the accessors whose targets are gone. Those are `indexOf`, `countOf`, `isVisible`, `value`, `recyclerOf`, `itemsOf`, `read`, `anchorOf`, `textViewOf`, `stateOf`, `setInfo` and `zoomHelperOf`, together with the `lib` imports. The three drifted accessors get fixed in place.

For the accessors I keep, the guard conditions must not move. `boundsOf` still passes only on a result strictly above 0. `animatorOf` and `infoOf` still pass only below 0. Only the field name or return type changes. `isVisible` used `>= 0` on the same `SummaryGuard` check, so its removal takes away one of the two methods its comment contrasted. The comment on `boundsOf` still reads correctly on its own. `animatorOf`'s comment mentions `positionOf`, which stays, so it remains accurate.

The same cleanup has to happen in the sibling helpers. In `VideoViewBridge`, `VideoViewUtils`, `PageViewBridge` and `ViewHelper` I drop accessors for `BasePageView`, `HighlightTextView`, `ZoomImageView`, `ScrollPage`, `FontCompatBase`, `ChapterMenu` and similar types, along with their imports. In `PageViewBridge`, `GrillNavigationBar`'s `navItem` becomes `selectedItem`. Before deleting anything I still need to search for callers of each removed method; the reason is in the next paragraph. I also need to check that `ArrayList` and the other remaining imports here are still used once `itemsOf` goes.

Edge cases sit mostly at the call sites. Any caller of `boundsOf` that stores the result in a `Rect` will stop compiling, or must change to `RectF`. Callers doing integer arithmetic on it will now get floats, so rounding has to be looked at. If a removed accessor still has a live caller elsewhere, that caller is probably dead code too, but it needs a look rather than an assumption.

Tests should cover the kept helpers. With a stubbed guard, `boundsOf` should return the `RectF` instance from a `ReadBookView` when the check is above 0, and null at 0 and below. `animatorOf` should return the `animatorSet` field only for a negative result. `infoOf` should return `description` only for a negative result. Beyond that, the main test is that the module compiles with no reference to the `lib` package.